The fast-click guard class keeps its Handler in a field whose name refers to "local video". That name has nothing to do with what the handler does, which is to release the click lock after the configured delay. The name misleads anyone reading or reusing the class. The field should be renamed so it says what it is for, with no change in behaviour.

TBPFastClickPrevent holds a Handler, created in the constructor with a ConfHandlerCallback, in a field named mhandlerLocalVideo. The first accepted click sets mbLastClickVaild and posts a delayed empty message after mDelayMillis. resetVideoHandler checks for that pending message, removes it, and clears the flag. The handler is the click-release timer and has nothing to do with local video. The field name was probably carried over from some video-related code, and it makes the class read as if it were tied to that.

I'm renaming the private field to mhandlerClickPrevent and updating its four uses: the constructor, the scheduling call, and the two in resetVideoHandler. The field is private, so nothing outside the class can depend on its name, and no other files need to change. The message constant VIDEOHANDLER_VIDEO_INPUT_DEVICE and the method name resetVideoHandler have the same misleading video wording. Renaming the method would touch callers elsewhere, though, so I'm keeping this change to the field only. Behaviour stays identical: same looper binding, same single pending release message, same reset logic. A test is hardly needed. At most, an existing check that a second click inside the delay is rejected and is accepted again after the delay or after resetVideoHandler should still pass.